The check-in tests miss two real behaviours. Today the location fix is set before the check-in screen opens. So nothing shows that a fix arriving while the screen is already open gets used when the trainee taps check. The scan test only feeds a code with a training address. It never shows what happens when a QR code holds no web address at all, such as a mailto link. We want the tests to cover both: a late fix still decides failure or success by distance, and a non-address code gets a toast while scanning continues.

Right now the test sets the fix with locate before it calls checkIn. The helper starts CheckinInfoActivity, clicks the check button and waits for the activity to finish. So the activity probably already has a location when it is created. That hides any bug where the screen ignores fixes that come in after it starts. A trainee who opens the screen before the GPS settles is the common case in the field, and the test doesn't cover it.

I'll move the coordinates into checkIn as lng and lat parameters. The helper will call locate after start and before the click, and a short doc comment will say what it does. The assertions stay as they are. Shanghai must still land on CheckinFailedActivity and the training's coordinates on CheckinSuccessActivity, only now with the fix arriving late. I could keep a separate pre-screen locate call, but that path is already what the old test exercised. Folding the position into the helper keeps every call honest about where the trainee stands.

For the QR test, CaptureFragment.handleDecode is currently only fed an https URL with an offlineId. A mailto code contains no web address. I want it to produce some toast, and I want scanning to go on afterwards. I won't pin the toast text, because I'm not certain what the fragment shows. I only wait for toast() to be non-null.

Then I call ShadowToast.reset, which needs an import from Robolectric's shadows. Without the reset, the old toast could satisfy the next wait. After the reset, the same fragment decodes the real check-in URL, and the test still expects "您未报名该培训". That proves the fragment is still decoding after the bad code rather than stuck or closed. Both tests should fail against code that drops late fixes or stops after an unrecognised code.